HomeAdapter builds on ads SDK types whose names are unclear: it extends a class called `a` from `com.adssdk.k` and a listener interface `i_2`. That makes the adapter hard to read and maintain. It should depend on clearly named SDK types instead, with unchanged behaviour.

Right now HomeAdapter extends `com.adssdk.k.a`, and its nested OnLoadMore interface extends `com.adssdk.i_2`, re-declaring onLoadMore with @Override. According to the class comment, the superclass gets the same ListBean list and onLoadMore together with R.layout.ads_native_unified_card. So that base is the native-ad list adapter, and `i_2` is its load-more callback. The names tell a reader nothing. I am switching the imports and supertypes to `com.adssdk.adapter.NativeAdsListAdapter` and `com.adssdk.OnLoadMoreListener`.

This only works if the SDK side exposes those names with the same members. The constructor and the abstract or overridden methods HomeAdapter relies on need to match, and `OnLoadMoreListener` must declare `void onLoadMore()` so the @Override still compiles. Any other references to the old names elsewhere need a look too. A test should confirm that HomeAdapter still compiles and behaves the same: native-ad rows are still placed through the base adapter, and onLoadMore still fires through the OnLoadMore callback.